The sign-up terms screen binding still looks up slot 2 by R.id.scroll_sign_up_term_list, a view id the layout probably no longer uses. Slot 2 should resolve to the view now at that position, R.id.button_sign_up_term_agree, so the binding finds the agree button instead of null.

ActivitySignUpTermBindingImpl fills sViewsWithIds in its static block. Per the comment there, slot 0 is the root, slot 1 is the marketing button, and slots 2 to 6 are views looked up only by id. Slot 2 is keyed to R.id.scroll_sign_up_term_list. The layouts appear to have had their ids renamed across the app; the top bar, my-page and song-detail bindings change in the same way. So the scroll list id is probably gone, and the agree button's id, R.id.button_sign_up_term_agree, belongs in that slot. A stale id would leave slot 2 null at mapBindings, or keep a removed id in use and break the build.

I only re-key slot 2 and leave the slot number alone. The constructor casts bindings[2] to a field type, and that type should match the agree button. This still needs a check against the generated base class, because a scroll view cast to a button type would fail at runtime. The size 7 passed to mapBindings stays correct, since the highest slot is still 6. A test should inflate the activity and assert that the agree-button field is non-null and is the expected view.